The code that decides whether a train falls inside the departure filter window is hard to read and review. It passes bare integers to Calendar methods, and those numbers are field identifiers, so a reader cannot tell which ones mean minutes, hours, days, months, years or day of week without looking them up. There is also a pointless cast on a list index. The download-complete intent filter elsewhere uses a raw action string. I want these written with the platform's named constants so the window logic can be checked, without changing how any train is included or excluded.

The filter method copies the entry's departure time into a Calendar. It builds a window from now minus minutesBefore to now plus hoursAfter, and then takes one of three branches. The window either starts on the previous day, lies within today, or ends on the next day. In each branch it sets filterEntry.included based on whether the departure, or the departure shifted by a day, falls in the window and whether TimeUtils.isRunningOnDay accepts that weekday. Every Calendar call uses a numeric field id: 12 and 10 in add, 5, 2 and 1 in the date comparisons, 5 again for the day shift, and 7 for the weekday passed to isRunningOnDay.

Nothing here is broken as far as the numbers go. The problem is that the meaning is hidden. To see that the branch test compares day of month, month and year, or that isRunningOnDay gets a day-of-week value, I have to remember the constant table. That is exactly where a wrong field would slip through review.

The fix is to map each literal to its own constant and nothing more: 12 is Calendar.MINUTE, 10 is Calendar.HOUR, 5 is Calendar.DATE, 2 is Calendar.MONTH, 1 is Calendar.YEAR and 7 is Calendar.DAY_OF_WEEK. I keep Calendar.HOUR rather than switching to HOUR_OF_DAY, because that is what 10 is. For add, both advance the time by whole hours anyway, so the window end stays where it is. Calendar.DATE is the same field as DAY_OF_MONTH. I use DATE since it reads well both in the comparisons and in the one-day shifts. The (int) 0 cast on list.get is redundant and goes too. The same cleanup applies to the callback dispatcher, which should build its IntentFilter from DownloadManager.ACTION_DOWNLOAD_COMPLETE instead of the literal action string. That needs the matching import.

I am deliberately not rewriting the window logic in the same step. A pure renaming is easy to verify because the constant values are fixed by the platform. Mixing in a behavioural change would make the diff harder to trust. With the names visible, the three-way branch on day, month and year, and the comparisons inside it, can get their own review later.

Edge cases to keep in mind are the ones the branches already handle: windows that cross midnight in either direction, and the one-day shifts of the departure before the weekday check. Because every replaced constant has the identical integer value, all of these paths should compute exactly what they did before. The startName and endName assignments are also unchanged apart from the cast.

A test should fix the current behaviour before and after the change. It should cover a window entirely within today, one starting the previous day because minutesBefore reaches past midnight, and one ending the next day because hoursAfter reaches past midnight. For each, it should check included for trains that run and do not run on the relevant weekday. It should also check that startName and endName come from the first and last stops. For the dispatcher, a check that the registered filter matches the download-complete action is enough.